The app's file helper can copy and resolve document URIs and read files as text, but it cannot prepare anything for the two new flows we need. The first is taking a photo with the camera. That flow needs a ready-made capture intent plus the target URI and path where the image will land. The second is sharing a generated PDF. That flow needs the document written into app storage and handed to other apps through a standard send intent. The helper also still logs through the old logger, which is being dropped across the project in favour of Timber. All blocking work must stay off the main thread.

Right now `FileManager` keeps `context` private and offers three suspending operations. `copyUriToFile` builds a `DocumentUriPathJob` inside a `withContext(Dispatchers.IO)` block, and `readFileText` builds a `ReadFileBase64Job` the same way. `resolveContentUri` logs the URI and throws IllegalArgumentException on null. It returns file URIs' paths directly and copies anything not starting with the content scheme. For content URIs it first tries a `ReadUriPathJob` and falls back to copying when that yields null. Deletion logs the path and calls `file.delete()` without checking the result. Logging goes through `logging.Logger.debug`.

The job classes appear to take a trailing continuation slot, which suggests they act as the suspend block themselves. Constructing one inside a wrapper lambda only creates the object; it probably never runs the work. So I'll pass each job instance straight to `withContext` as the block, with null for the continuation, and cast it to the matching `suspend CoroutineScope.() -> T`. This keeps every job on the IO dispatcher and avoids a second layer of lambdas. The price is that the cast is unchecked. If a job class doesn't really implement that function type with the expected result, the call fails at runtime instead of at compile time. I'll double-check each job's result type: String, nullable String for the URI path lookup, Intent, and the Triple of Intent, Uri and String.

The new operations follow the same shape. One returns a capture intent together with the URI and path it writes to, backed by `CaptureImageJob`. The other takes an optional send file name and a `PdfDocument`, writes the PDF to app storage on IO, and returns the SEND intent, backed by `PdfShareJob`. The jobs probably need the Android context through the `FileManager` they receive, so `context` becomes public. The null file name needs a sensible default inside the share job, which still needs a look. Switching `Logger.debug` to `Timber.d` is a like-for-like change in `resolveContentUri` and in deletion. The view model that injects `FileManager` and other callers are being reworked alongside, and they need to start calling the new intents.

Tests should cover every `resolveContentUri` branch: the null URI exception, the file URI path, copying for non-content schemes, and the fallback to copying when path resolution returns null. They should also check that the share intent is a send intent carrying the written PDF, with and without a file name. Finally, the capture result's URI and path should point at the same file.